The permission request code 30001 is written out by hand where the request is issued, in both permission dialogs, and again where the fragment handles the result. The denial check also compares against a bare -1. These values should come from one shared name, so the request and result handling cannot drift apart.

Right now MainTabBaseFragment.onRequestPermissionsResult matches requestCode against the literal 30001. PermissionGrantDialog and PermissionGrantFragmentDialog pass that same literal to AppPermissionUtils.grantPermissions. If anyone edits one of these places and not the others, the result branch silently stops running. permissionAboveSDialog would then never refresh or dismiss, and rationaleFlag would never be set. The denial test `-1 == it` only makes sense because of a comment explaining that PERMISSION_DENIED is -1.

I'll put the code in one place as AppPermissionUtils.REQUEST_PERMISSION_CODE, keeping the value 30001, and use it at all three sites. For the denial test I'll compare against PackageManager.PERMISSION_DENIED, which makes that comment unnecessary. I still need to search the project for other 30001 uses and make sure this file imports PackageManager. Behaviour should stay exactly as it is. A test should confirm that a result carrying the shared code with any denied entry sets rationaleFlag, and that an all-granted result dismisses the dialog.